Deleting a bookmark from the bookmarks tab's long-press menu, when the viewer is not in page mode, reaches into the tab's list view and casts its adapter to a concrete adapter class. Probably the bookmarks tab's list and its item type have changed, so the cast and the old item fields no longer fit. Removing a bookmark must keep working, using the tab's current list and bookmark data.

In the menu handler's case 2 there are two paths. In page mode, position indexes `activity.bookmarkStore` directly and the annotation is removed. Otherwise the code takes `bookmarksTab.bookmarksListView.adapter`, casts it to `CNPBookmarksListAdapter`, and calls `removeBookmark` with the item's `readPoint` and `pageNo`. This ties the viewer to how the tab builds its list view. If the list view's adapter is no longer that class, the cast fails at the moment the user deletes.

I switch to `bookmarksTab.bookmarksListAdapter`, which the tab probably exposes now, and read `position` and `pageIndex` from the item it returns. I still need to check that the bookmarks tab has this property and that these two fields match the location and page number that `removeBookmark` takes, in that order. The import of `CNPBookmarksListAdapter` then has no use and goes. I also update the comment. The page-mode path stays as it is. A test should delete a bookmark at a given position outside page mode and check that exactly that bookmark leaves the store and the menu is dismissed.